In the permission tips dialog, and the common tips dialog that shares its pattern, the binding field names don't match the views they point at. Code sets a "title" as the cancel action and puts policy text into a "confirm" view. The names should describe the real views, so that handlers read correctly and future edits don't wire the wrong control.

Today `PermissionTipsDialog.initListener` puts the dismiss-only handler on `binding.titleText` and the handler that runs `listener` on `binding.messageText`. `initView` pushes the privacy-policy spannable into `binding.confirmButton`. The binding fields are named in one alphabetical order, but the Impl passes views by position and every view is a `TextView`. So the wrong labels compile without complaint, and the comment on the constructor even warns about this. I want to fix the names, not move handlers around. I rename the fields and reorder the constructor parameters so each slot's name matches the view it holds: `titleText`, `policyText`, `confirmButton`, `permissionText`, `cancelButton`. Then the dialog code uses those names. The permission binding gets a `policyText` field in place of `messageText`.

The same mislabeling exists in `CommonTipsDialog` and its binding, so I fix them together. I also update the Impl comments. The tag-cleared slot and the `setFakeBoldText` call now refer to `cancelButton`, which is the same slot 1 view. Because the Impl passes views by position, runtime behaviour should probably stay the same, but I still need to check the Impl's argument order. The binding's doc comment still lists the old order, so it needs updating too. A test should pin down four things. Tapping confirm runs the listener and dismisses. Tapping cancel only dismisses. The policy span lands in the policy view. The common dialog's title and message show in the right places.